Two places that build the ad configuration table before calling VservManager's showAtEnd put "staticAdPosition" and "showAds" in through a reused String local. That local is reassigned and indented with spaces while the code around it uses tabs. Both places should set these entries the same direct way as their neighbours so the code is easier to read.

In both methods, configHashTable gets "viewMandatory", "showAt" and "supportedScreens" as literal values. Then a String named str is declared, set to "0" and put under "staticAdPosition", set again to "true" and put under "showAds". The table ends up with the same values either way. The temporary only adds lines and a mutable local, and its space indentation breaks from the tab-indented lines around it. I'll pass the literals "0" and "true" straight to put, indented with tabs, in both methods.

I'm not pulling the shared setup into a helper. Each block is short and this is meant to be a tidy-up, not a restructure. Nothing else should need to change, since the keys and values stay the same. A check that the table handed to VservManager still holds "staticAdPosition" as "0" and "showAds" as "true" would confirm nothing changed in behaviour.